The location picker's starting place comes from the device's own position, but that place has no coordinates and no street address. Only the city and district are filled in. The picker needs to show a real address and pass usable latitude and longitude to the search screen.

In LocationManager's worker Runnable, a fresh BDLocation is filled only from the Geocoder result, and only with getLocality() and getSubLocality(). The raw latitude and longitude of the incoming location are never copied over, so anything built from this BDLocation has no coordinates. The new picker sends lat and lng to the search route, and it also shows an address line, so both gaps matter now. I set the coordinates right after creating the BDLocation and before the Geocoder.isPresent() check. That way they are there even when no geocoder exists, when it throws IOException, or when it returns no addresses. Inside the existing address branch I add setAddrStr from getAddressLine(0), next to city and district.

Building a Baidu reverse-geocode request is the other path I could take. It is heavier, and the system Geocoder is already wired up here. Whatever turns this BDLocation into a LocationInfo probably still has to read getLatitude, getLongitude and getAddrStr, and that needs a look.

A test should check two cases:
- Coordinates still come through when the geocoder is missing or fails.
- The address string matches the first address line when an address is found.